The splash screen's countdown can misbehave when it is stopped. A tick already under way on the timer thread can still decrement the counter and post the navigate message after the countdown has been cancelled. Leaving the splash screen before the countdown ends does not stop the timer either. Once cancelled or destroyed, the countdown should do nothing more, so the app never navigates twice or after the screen is gone.

Right now the TimerTask's run method executes on the Timer's background thread. It decrements countdown and posts messages to handler with no coordination with cancelTimers, which runs on the main thread. Timer.cancel does not interrupt a run that has already started, so a tick can race with cancellation and still send a navigate message. onDestroy also never calls cancelTimers. It only nulls handler, so the timer keeps ticking after the activity is gone. I'll make cancelTimers synchronized on the activity and wrap the tick body in a synchronized block on SplashActivity.this. Inside that block, the tick returns early when countdownTask is no longer this task, which marks it as stale. That check probably depends on cancelTimers clearing countdownTask, and I still need to confirm it does.

The tick itself calls cancelTimers when it reaches zero. That is fine because the monitor is reentrant, and Timer.cancel may be called from inside a task. In onDestroy, cancelTimers has to run before handler is set to null, so it can still remove the queued messages. Tests should check two things: a tick that starts after cancelTimers neither decrements nor sends anything, and destroying the activity mid-countdown never triggers navigation.